In the save path of ActionClickListener, the value read from the phone field is stored in a variable called decryptedCoverUrl. That name says the value is an encrypted cover image URL, which is wrong and confuses anyone reading or changing this code. The variable should be named after what it holds, the trimmed phone number, and saving should behave exactly as it does now.

The click handler builds a PasswordEntry from the edit form. It reads binding3.etPhone, turns the text into a string, and uses an empty string when it is null. Otherwise it trims the text and keeps it in decryptedCoverUrl. That variable then goes to the PasswordEntry constructor in the slot after the two empty strings. The value and its position are both correct; only the name is wrong. Nothing is decrypted here, and the field has nothing to do with a cover URL. Nearby names such as decryptedRemark, decryptedTitleStr and decryptedUsernameStr follow a "decrypted" pattern, but for this value that pattern would mislead. I'll name it phone, after the source field.

This is a local rename: the declaration and its one use as a constructor argument. I'm leaving the argument order, the null fallback and the trim untouched, so normalized() and the entry list that gets saved stay the same. I need to check that nothing else in the handler reads decryptedCoverUrl. Since behavior doesn't change, no new test is needed. An existing save test could still check that a phone number with surrounding spaces is stored trimmed, and that an empty phone field is stored as an empty string.